The ticket banner fragment still goes through the older service-binding calls and reads the signed-in user's login id from the auth manager. Every other screen now uses one settings source and one binding path. Bring this fragment in line, so that filtering out other approvers' requests compares against the same login id the rest of the app uses.

Right now the fragment binds its DataServiceConnection presenter with bind() when it isn't already bound. On teardown it unsubscribes impactJob and calls unbind(). In the approval-request loop it sets containsOtherUserRequests as soon as an approver's login id differs from MyITSMApplication.authManager.getLoginId(). The neighbouring screens now read the login id from MyITSMApplication.settings.getLoginId() and bind with bind2(). Those include the notification receiver, console filter state, assignee update, the asset wizard and knowledge editing. So this fragment is the odd one out. If the two sources can ever disagree, the "other users" check could drift from what the rest of the app treats as the current user.

I'll switch the bind and unbind calls to bind2()/unbind2(), keeping the isBound() guards as they are. I'll also read the login id from settings. I still need to confirm that unbind2() pairs correctly with bind2() in DataServiceConnection. A test should check that a request whose approver login id matches settings is not counted as another user's, and that a differing one is.